The recycle() cleanup on UserProfile3 and the other blog containers deletes Realm objects and lists through unclearly named calls, BdykqCbO4 and xBfEbTgv2M. It is hard to tell what each step removes. The cleanup should read as Realm's own deleteFromRealm and deleteAllFromRealm, with the same behaviour.

In UserProfile3.recycle() each single child object that is present (j1QUG, NETq, poeQU) gets BdykqCbO4(). The lists lVl0R and NjFQG get xBfEbTgv2M(). Nf13 and wnZuX6 are cleared through their own recycle(), and the object itself gets BdykqCbO4() last. These names hide that the calls are the Realm object delete and the list delete-all. The ordered collection subclass also overrides xBfEbTgv2M and NiriDmSu, so I rename those overrides to deleteAllFromRealm and isLoaded. Every caller has to move at the same time or the build breaks. That includes DynamicBlogList, FenmeNixData, GallerySection, HomeConfig2 and the smaller recycle() methods. Other callers probably exist too and still need a search.

I keep each null check, the order of steps, and the choice of which children use recycle() instead of a plain delete. The other tag lists stay untouched as before. A test should recycle a populated UserProfile3 and check three things: the single children and the owner are gone, the growing and tags lists are emptied, and the other tag lists remain. A profile with null children should still recycle without error.